The same breadth-first search over an SDK object and the objects its fields hold is written out three times: once in ObjectFactory.create, once in ObjectFactory.findAll, and once in FieldReader.read, which also keeps its own private copy of the field-collecting helper. The copies have already drifted slightly in how they handle objects seen before. I want a single search that all three lookups share, so that depth limits, cycle handling and visiting order behave the same everywhere and only need fixing in one place.

Today each of the three lookups builds its own level list and IdentityHashMap, runs levels from 0 to depth (null counts as 0 in ObjectFactory), and only expands a candidate's fields while d is below depth. They differ in small ways. create tests isInstance before consulting seen, so a repeated object is tested again, though never expanded again. findAll and read skip repeats outright. read also reaches fields through its own private fieldValues rather than the one ObjectFactory uses.

I will put one walk in ObjectFactory that takes the root, the nullable depth and a visit callback returning Boolean. It marks each object as seen, skips repeats, calls visit, stops as soon as visit answers true, and otherwise queues that object's field values if the depth allows. create returns true on its first match and stores the cast result. findAll always returns false so the walk covers everything. read calls the walk with its depth, looks up the named field on each candidate, and stops when the value fits out. The walk stays public so FieldReader can reach it, and FieldReader loses its fieldValues along with the Modifier and IdentityHashMap imports.

One thing needs a look. FieldReader's helper skips static and primitive fields and stops at java.* classes. ObjectFactory's fieldValues probably does the same, but I must confirm that, or read could begin descending into different objects.

Tests should pin down the following:
- A null root yields nothing.
- Depth 0 looks only at the root.
- Cycles terminate.
- The first match in breadth-first order wins for create and read.
- findAll hands each instance over exactly once.
- read still finds a field one or more levels down.